Downloaded fonts are currently turned into typefaces by a different code path from the one the material-center font core uses elsewhere. Fonts a user downloads should load through the core's standard font-loading entry point, so that typeface creation is done one way everywhere and stays consistent.

Right now this FontLoader handles a downloaded font by calling TypefaceFactory.createFromPath with fontInfo.getFontPath(), and as the comment notes, the result is not added to fontCache. I want downloaded fonts to go through the loader in the materialcenter core fonts package, which takes a path and returns a typeface via loadTypeface. Keeping TypefaceFactory here means two ways of building typefaces, so once this call moves, its import in this file is no longer needed.

The awkward part is the naming: this class is also called FontLoader, so I have to use the fully qualified name for the core one instead of importing it, or the two clash. I leave the fontInfo null check and the no-caching behaviour alone. I still need to look at how the core loader behaves when the file at the path is missing or unreadable, probably returning null or falling back, and whether it caches on its own. A test should check that a downloaded font path gives a non-null typeface and that fontCache stays untouched.